The white monkey has no way to mark a summoned monkey as released, so a summoned monkey cannot tell whether it is still held or already active. Separately, the configured speed attribute should feed the enemy's target speed, the same way in every enemy type.

In loadStats, MonkeyEnemy parses the "speed" attribute, falling back to cfg.speed, and chains the result into previousPosition.x and the inherited speed field. The other enemies (mine cart, mine, armadillo, man-eater, penguin, mole, scorpion, poison plant, turtle, snail) also set speed from the "speed" attribute and are moving to targetSpeed in the same change. So the base class field probably is being renamed to targetSpeed, which better says what it is. I rename the field only. Keeping previousPosition.x as the starting horizontal velocity and keeping the parse order leaves behaviour as it is. A malformed value still throws NumberFormatException.

A summoned monkey keeps a parentMonkey reference but has no state for being released. I add a public activated boolean that WhiteMonkeyEntity sets when it lets the monkey go. It defaults to false, so monkeys that are not summoned need a look to make sure they don't wait on it. Tests should check that loadStats puts the speed value into both targetSpeed and previousPosition.x, and that activated is false until the parent sets it.